The outfit colours the player picks for top, skirt and hair come out slightly darker on the model than chosen. Full white renders as about 0.996 instead of 1.0, because each channel is scaled a little short of its true value. I want each 0–255 channel to map onto the full 0–1 range. Pure white should then be exactly white, and the tint applied in the renderer should match what the colour picker shows.

Right now GameRenderer reads the stored top, skirt and hair colours from Prefs. A stored 0 is treated as unset and replaced by Color.WHITE. The code then fills topColor, skirtColor and hairColor by dividing Color.red, Color.green and Color.blue by 256f. The largest channel value, 255, therefore becomes 255/256, so nothing ever reaches 1.0. The existing comment even admits this. ColorPicker does the same thing when it writes into selected.rgb, dividing by 256.0f. The mistake lives in both places, and the picker writes into the array that was passed to addButton, so both ends need fixing to stay consistent.

The fix is to divide by 255 in every spot, so that 0 maps to 0 and 255 maps to exactly 1.0. I could clamp or rescale later in the shader instead, but that would hide the problem rather than fix it. Normalising by 255 is the standard conversion. The unset-as-zero rule stays as it is, so fully transparent black still can't be picked. The alpha slot at index 3 is never written here and stays 1. I'll update the comments so they describe the new mapping. I should also look for any other /256 channel conversions elsewhere in the project, since there may be more.

In DressUpTest, the hair colour assertions compare against Color.blue(blue) / 256f with zero tolerance. Those checks need to expect /255f, both right after the palette touch and after reopening the outfits. With that change they pin down that the renderer's array matches the picker's normalisation exactly.